Several names in the LCE presenter code are misleading. The chunked presenter's constructor parameter is an unclear abbreviation, and its lambda parameters are called contentView even though they hold an action, not a view. These names should say what the values are, so readers are not misled.

In LceChunkedPresenter the constructor takes a parameter named cdluc and passes it straight to super, where the field is known as mainUseCase. The abbreviation is unclear, so I'll name the parameter mainUseCase to match the field it feeds. In loadFreshData and loadNext, the callbacks passed to LceUseCasesUtils.loadFirst and loadNextAndGetAllData name their argument contentView. Yet the code calls notifyView on it, and in the next-load case hands it view.getNextLoadInterface(). That argument is an action applied to a view, not a view. Calling it action makes the inner view lambda easier to tell apart from it.

This is a rename only. No types change and behaviour stays the same, so no new test is needed; the existing tests just need to compile and pass. The same cleanup covers other files: LceView.showContent's parameter becomes content, and the dontNotify flag in LceUseCasesUtils.perform and the LcePresenter comment become trackLoading. I should probably check that the use case's own flag semantics match that name.